The order item info fragment works with magic values. It observes and notifies data-binding properties by raw integer ids such as 17 and 8. It also writes its fragment arguments under string literals that only happen to match the keys the base menu item fragment reads back. The integer ids can silently change whenever bindable properties are added or renamed, and then modificator switching and the count display stop refreshing with no error. The fragment should refer to binding properties and argument keys by their real names, so these links stay correct as the code evolves.

Right now `AppOrderItemInfoFragment` registers a property-changed callback on `mMenuItemModel` and resubscribes only when `propertyId == 17`. A comment explains that 17 is what `AppMenuItemModel.setModelItem` notifies. After the combined basket/favorite stream emits, the fragment calls `itemModel.notifyPropertyChanged(8)` before `refreshBindings()`. `newInstance` puts the item and the basket flag under the literals "ITEM_KEY" and "IS_BASKET_KEY". All of these are duplicates of names defined elsewhere. The integers come from the generated BR class, whose numbering follows the set of bindable names and can shift. The strings must match whatever `MenuItemInfoFragment` reads.

The fix is to use the generated constants. `BR.modelItem` replaces 17, `BR.countToString` replaces 8, and `MenuItemInfoFragment.ITEM_KEY` and `IS_BASKET_KEY` replace the literals. That needs imports of `ru.selvavio.BR` and `MenuItemInfoFragment`. I could define local constants instead, but they would just copy the same fragile numbers and strings, so referencing the source of truth is the point. The producer side matters too. `AppMenuItemModel`'s `modelItem` setter currently notifies 17, so it has to notify `BR.modelItem`. Otherwise the two ends could disagree once only one of them is symbolic. The same cleanup fits other spots with raw ids: `setVariable(14, …)` in `OrderActivity`, 26 in `OrderCountdownTimer`, and the adapter variable ids 16 and 5 in the orders history fragment. I'll convert those, plus the other hardcoded keys such as "GROUP_KEY" and "KEY_ADDRESS". While I'm in the lambda, I'll rename `t1`/`t2` to `basketItems`/`favoriteItems` for readability. The filter and count logic stay exactly as they are.

There is one edge to check. This only preserves behavior if `BR.modelItem` currently equals 17 and `BR.countToString` equals 8. If they don't, the old code was already notifying the wrong property, and switching to symbols changes which bindings refresh. That would be a fix, but I should confirm `countToString` is the getter the layout actually binds for the count. I also need `MenuItemInfoFragment` to expose those key constants with accessible visibility. Probably they live in a companion object, but it needs a look.

For tests, selecting a different modificator should trigger `subscribe()` again and update the count and favorite state for the new item. Also, a fragment built through `newInstance` should deliver its item and basket flag to the base class's argument reading.